When a sale finishes on the transaction success page, the result the caller gets back is unreliable. One success path always reports the money as "0". Other paths pass the same result entry as both money and card, or pass an entry other than the order id where the caller expects this transaction's identifiers. Every outcome from this page should report the actual amount and this transaction's order id, so that callers can reconcile payments.

Right now this page calls mainActivity.sendPayResult in five places, and each builds its arguments differently. The COMPLETE case hard-codes "0" as the money. The responseCode branch passes resultGroup[6] and resultGroup[4]. The initResult success branch passes resultGroup[1] for both the third and fourth arguments, and its failure branch passes [6] and [4]. The comments even describe these as "result entries 6 and 4" and say "the ids passed differ", which shows how little the two outcomes agree.

sendPayResult is becoming (code, desc, money, appOrderid). The card number now comes from the app, masked six-and-four, and the activity strips "元" and whitespace from the money. So every caller on this page needs to pass the amount third and the order id fourth. I'll use resultGroup[6] for the amount and resultGroup[0] for the order id in the responseCode and initResult paths. In the COMPLETE case I'll send resultGroup[6] instead of "0" but keep qdApp().appOrderid. I'm not forcing one source for the order id here, because that path already used the app's value. Since the card no longer travels through this argument, there's no need to pick a card entry out of resultGroup at all. I'll update both comments to match.

One edge case needs a look: in the COMPLETE case, resultGroup must already be filled in when the message arrives. Otherwise index 6 fails. The amount may still carry " 元", but the activity now handles that. A test should drive a sale to this page and check the result Intent: code "1", "money" equal to the plain amount, "appOrderid" equal to the order id, and "cardNum" masked. It should cover both the success and the signature-failure outcomes.